Leaving the merge screen while a merge is running can crash the app. The background worker keeps going and its progress, success or failure messages reach the fragment after its view is gone. The merge hint can also show the wrong advice because it counts a local list rather than the stored merge records. Leaving mid-merge should be clean, and the hint should match what the user actually added.

Right now `handleMessage` reacts to codes 1, 3, 4, 5 and 6 from `MergeWorker` and touches the UI and context without checking whether the fragment is still attached. `onDestroyView` unregisters `homeWatcher` and clears `readingFiles` and the stored records. It does nothing to the running `mergeWorker` or to messages already queued on `handler`. So a merge that is still in flight keeps posting, and a late message can hit a detached fragment. I'll stop the worker in `onDestroyView` when it is non-null, then call `handler.removeCallbacksAndMessages(null)` to drop anything pending. A message could still slip through from another path, so `handleMessage` will also return false right away when `getActivity()` is null. Stopping the worker is the real fix; the guard is only a backstop. I still need to check that `stop()` exists on `MergeWorker` and really halts the work.

`updateHint` checks `readingFiles.size() < 2`, but the records that drive the merge live in `MergeReadingManager`. The two can drift apart, so I'll count `MergeReadingManager.getReadingMergeData()` instead. A test should leave the screen mid-merge and confirm nothing crashes. It should also confirm the hint switches from "add file" to "long press" at two stored files.